The YouTube preview activity still makes single-letter calls like Fragment.a, m and e().a() that do not match the support library's fragment API, and its call-end handler is named onCallEnd. It should compile, show the video call fragment, and close when the call ends.

Right now onCreate packs developerKey, videoId and layout from the intent into a bundle. It then tries to create VideoCallFragment, attach the arguments and add it under the tag "fragmentOnCall". It does all of this through calls whose names (Fragment.a, m, e().a(), transaction.a) are unclear and do not match the support library. IncomingCallActivity and YoutubeListActivity are moving to the real names, so this activity should use the same ones: Fragment.instantiate, setArguments, getSupportFragmentManager().beginTransaction(), add and commit. I'm keeping the same container id, tag and bundle keys, so the fragment receives exactly what it got before.

The callback also needs attention. It is marked @Override but named onCallEnd. I need to confirm that CallEndListener now declares onCallEnded. If it does, the old name would not compile, or finish() would never run when the call ends. A test should launch the activity with those extras and check for a VideoCallFragment tagged "fragmentOnCall" carrying the three arguments. It should also check that onCallEnded finishes the activity.